The bike's two axle joints on Rider have their names swapped. The joint called frontAxle is actually the trailing axle, and the one called rearAxle is the one ahead in the direction of travel. Because of this, anything that reads these public fields gets them backwards: tests, the bump-board logic in LevelEvents, and the pose comment in GameUtil. That makes jumps, tilts, crash respawn points and wheel contacts hard to reason about. I want each name to match the physical axle it refers to. Riding, scoring and physics must behave exactly as they do today.

In init the joint placed at (0, 0) is stored as frontAxle, and the one placed at GameUtil.pose1[0] along the bike is stored as rearAxle. In updatePose, frontAxle.pos is the skeleton origin and the axis points from it toward rearAxle. The GameUtil comment says x runs "from frontAxle to rearAxle (the way it rides)". So the joint named front is the origin at the back, and the joint named rear leads. placeAt confirms this: it puts frontAxle at x and rearAxle further along the slope at x plus the offset. The names are simply inverted relative to what the code does.

The fix is a pure rename. The first joint becomes rearAxle and the second becomes frontAxle, and every use swaps with it. I could instead keep the names and move the joints, putting the (0, 0) joint ahead and flipping the pose axis. That would change the pose data, the skeleton origin and the order in which joints and sticks are registered, which is far riskier for the same readability gain. Swapping identifiers keeps every computation on the same physical joint. I also swap the declaration order and keep registration order physical: the (0, 0) joint is still added first through addBikeJoint, and the sticks connect the same pairs in the same order. Anything that depends on index or iteration order in GameUtil therefore sees no difference.

Every place that names an axle needs checking, because a missed site would quietly change physics. brake and the "push" branch sample velocity from the joint formerly called rearAxle, so they now sample frontAxle. The tilt vectors for keys 8 and 9 must swap both their component expressions and which axle gets add versus sub. The jump checks `contact` on the trailing versus leading axle, and its normal vector must keep its sign. The bump force falls back from one axle to the other. respawnX is measured from the trailing axle, now rearAxle. Expressions that are symmetric, such as the both-on-ground checks, the onRail ORs and the camera midpoint, only reorder their operands. In the velocity-limiting block, the local rearVel and frontVel must each still be paired with the joint they were read from. That keeps behaviour identical, but after the rename their names no longer match their joints, so they probably deserve a rename later.

The pitch expression takes the absolute value of a dot product, so reversing the difference is harmless. I swap it anyway so it reads front minus rear, like the pose axis. The jump and tilt normals are not symmetric, so there I carry the swap through exactly rather than tidying the sign.

Outside this class, LevelEvents triggers bump boards from the trailing axle's prevPos and pos. It must now read rearAxle, and its comment should say "rear axle". The pose comment in GameUtil flips to "from rearAxle to frontAxle". The tests that reach into rider.frontAxle need the same treatment: rideUntilAbove, the crash-respawn position, the on-rail assertion and the finish position all refer to the trailing joint. Any other code that touches these public fields still needs a look.

The existing tests are the right guard, with the names swapped. After riding, both axles should be on the ground and separated by pose1[0]. A jump should lift both wheels and land them again. The crash should respawn behind crashX. The rail should be detected on rearAxle near 50 units. The bump test should show rearAxle lifted clear of the ground. If all of these pass unchanged apart from the renamed fields, the rename has not altered behaviour.